The import actions for the Fl and St headers, the measured values (Messwerte) and Excel pick their file type with bare numbers (2 for CSV, 10 for XLS), and the helper that builds the import dialog matches on the same numbers (1, 2, 10) to choose the file filter. These numbers carry no meaning on their own and can drift out of step with the file types the export/import dialog itself defines. The wanted outcome is that every import path refers to the dialog's own file-type identifiers, with no change in behaviour.

Today createHeaderFl, createHeaderSt and createMesswerte each call getImportFilePath(2), and createExcel calls getImportFilePath(10). Inside getImportFilePath a switch on fileType adds TEXT_FILE_FILTER for 1, CSV_FILE_FILTER for 2 and XLS_FILE_FILTER for 10, always after ALL_FILE_FILTER. The same fileType is then handed to dialog.setFileType. So the integer does two jobs, picking the filter here and telling ExportFileDialog what type it is handling, and both jobs rely on these literals matching what ExportFileDialog expects. If the two sides ever disagree, the filter and the dialog's own notion of the type split apart without any error.

ExportFileDialog already exposes the filter objects, and I expect it to define matching TEXT, CSV and XLS type identifiers as well. Since nothing outside this class is meant to change, I use those identifiers at the four call sites and as the switch labels rather than add local constants or an enum here. That keeps a single source of truth in the dialog class. Switch labels need compile-time constants, so I still need to confirm that TEXT, CSV and XLS are static final ints with constant initialisers. I also want to check their values. If they are 1, 2 and 10, behaviour stays exactly the same. If not, this is a quiet fix and worth knowing about. A fileType that matches no case still only gets ALL_FILE_FILTER, which I keep as is.

A test should check that each create method opens the import dialog with the right extra filter: CSV for the three header/measured-value imports and XLS for Excel. It should also check that the value passed to setFileType equals the dialog's matching constant.